AdLogHelper only covers a few ad-specific reports, such as ad debug. Other screens that now go through it also need to log generic events, clicks, element shows, ad opens with their source, ad trigger counts and ad function sources. Without these entry points, those callers cannot report analytics through the helper.

AdLogHelper is a thin static facade over EventTracker. Methods like logAdDebug just pass their arguments through, for example to EventTracker.reportAdDebug. Callers elsewhere, probably the cutout and editor pages that now pull in analytics and ad classes, expect more logging calls on this helper than it has. I'll add more static pass-throughs in the same style rather than have each page call EventTracker directly. That keeps the ad logging in one place, so the tracker API can change behind it later.

The mapping is mostly one to one. logEvent and logClick both go to trackEvent. logShow goes to trackView. logAdOpen and logAdFun use the six-argument and two-argument trackSource overloads. logAdTrigger takes an int count and widens it to long for trackCount. I still need to confirm that each of these EventTracker overloads exists with these parameter orders. A test should check that every helper forwards its arguments unchanged, in order, to the matching tracker method, and that the count arrives as the same numeric value.